The photo editor misbehaves in several ways. Before edit mode, turning the photo right and then left does not bring it back upright. The two directions are counted separately, so the left turn goes to -90 instead of undoing the right one. Shape rotation speeds up with each press instead of turning a quarter each time. When saving fails, the editor still says "Picture was saved in albums." and opens sharing. A content Uri that returns an empty cursor crashes path lookup. After a text is deleted, the delete button no longer finds the remaining texts. Each of these should behave as a user expects.

Before edit mode, the shape tab turns the photo right and the close-text tab turns it left. Both rotate `originalBitmap`, not the last result, and rotateBitmap raises `rightRotations` or `leftRotations` after each use. The right tab asks for `rightRotations * 90` and the left tab for `-(leftRotations * 90)`. Each counter ignores the other, so one right press followed by one left press gives -90 degrees when the user expects 0. Because the angle is absolute, the right fix is to compute the net turn. Right asks for `(rightRotations - leftRotations + 1) * 90`, and left negates `(leftRotations - rightRotations + 1) * 90`. Both counters start at 1, so the +1 stands for the press being handled. The first right press gives 90. A left press after it gives 0. Two left presses from a fresh start give -90 and then -180, which matches what the existing comment promises.

The shape rotate buttons have the opposite problem. They rotate what `selectedShape` already draws, taken from its drawing cache, so every turn adds to the earlier ones. Feeding them the growing counter angle makes them turn 90, then 180 more, and so on. Here the angle should be a constant 90 per press, with the sign giving the direction. I keep calling rotateBitmap with the same tag so the counters are still raised as before. The comments on the fields, the tabs and rotateBitmap itself also need rewriting. They currently describe the old growing-angle scheme for both the photo and the shapes.

`saveBitmap` catches every exception, prints it and returns nothing. The caller then shows the success toast and starts `ActivityShareImage` with `savedFile`, which may not be the file just written. I make `saveBitmap` return a boolean: false from the catch, true after a normal finish. The caller then shows "Picture was not saved." and returns before the success toast, the intent and `finish()`. The user stays in the editor and can try again. Throwing upward would push the handling into a click path that has nowhere better to put it.

`getPathFromUri` already falls back to `uri.getPath()` when the resolver returns no cursor. When the cursor exists but is empty, it ignores the result of `moveToFirst()` and reads column `_data` anyway, which fails. It also never closes the cursor. I use the result of `moveToFirst()` to choose between the column and the same Uri-path fallback, and close the cursor in that branch.

In the delete branch, the current text view is removed from `imageContainer` and from `textViews`, but `currentTextView` still points at the detached view. Any later delete then acts on a view that is already gone. When texts remain, I point `currentTextView` at the last one in `textViews`. Repeated deletes then clear them one after another.

A test should start a fresh editor with a non-square photo. It should press the shape tab and check that the shown bitmap's width changed to the old height. Then it should press the close-text tab and check that the width is back to the original. That pins down the net-rotation rule. It would also help to cover a shape turning by exactly one quarter per press, a failed save keeping the activity open with the failure toast, and an empty cursor from the resolver returning the Uri's path.